Downloading a whole course from a lesson page doesn't work properly. When I open a lesson, choose "download" from its "more" menu, pick a lesson and start the download, the course doesn't show up correctly in the offline (local) tab on the home screen. The lesson page hands the download screen the chapter name instead of the course name, and no course type. Starting a download from the lesson page should produce the same offline entry as starting it from the course details page, titled with the real course name (for example 三年级数学上册).

Right now `openDown()` in `CoursePeriodActivity` builds the intent for `CourseDownActivity` from `mPeriodInfo.getBaseinfo()`, which is a `SmartPeriodBaseEntity`. It passes `courseId`, `base.getChapterName()` as `PARAM_COURSENAME`, and the cover. It passes no `PARAM_COURSETYPE` at all. The download screen therefore records the course under a chapter's name with no type. That is the wrong title in the offline list. Since the offline list probably sorts or filters by type, the entry may also be missing or misplaced, though I still need to check that against the local listing code.

The root cause is that the lesson info simply doesn't carry the course's name and type. I could ask every caller that opens the lesson page to forward the course name and type as extras. But the lesson page is reached from several places, and each would need changing and keeping in sync. I'd rather reuse what the course details page already does. The lesson page knows `courseId`, so on the download click I request `URL_COURSE_DETAIL` with `courseId` and the user id through `NetWorkTask`, tagged `UIUtils.SMART_COURSE_INFO`. I then handle that message in the existing `handleMessage` switch.

The handler gets a `SmartCourseInfoEntity` and calls an overload `openDown(SmartCourseBaseEntity)`. That overload fills name, cover and course type from the course's base info, mirroring the course details page. The one edge case is a failed request. If `msg.obj` is null I show the `tip_network` toast and don't start the download screen, rather than opening it with blank data. The extra round trip only happens on the user's explicit click, so the delay is acceptable. The imports for the two course entities have to be added.

The test belongs in `CoursePeriodActivityTest` and should drive the full user path, not just inspect intent extras. It should:
- start from a fresh database by deleting `UIUtils.DB_FILE` and calling `DBInstaller.installIfMissing`, so earlier tests leave no offline rows;
- fake Wi-Fi with `OfflineTest.network`;
- declare `DownloadService` unbindable, so the course is queued but never actually downloaded.

After logging in, the test opens lesson 201 and clicks `btn_more`, then the `pop_down` popup item (I'll import `popupItem` from `CourseInfoActivityTest`). It waits for the started activity and brings up `CourseDownActivity` with `AppStarter`. It then waits for the list to fill, selects item 1 and presses `btn_down`.

Finally the test opens `MainHomeActivity`, switches to `tab_local`, and reads the first row's `txt_title` from the "local" child activity's list. It asserts that the title is exactly 三年级数学上册. That pins down both that the queued course is listed offline and that it carries the course name rather than a chapter name.